The ButterKnife view-binding classes call the library helpers through short, meaningless names such as `Utils.a` and `Utils.b`. These don't tell a reader which lookup each call makes, or whether it casts or checks for a required view. Some classes mix these with the descriptive names, and one also refers to an unclear `b_2` class and an `a()` unbind method. The binding code should use the library's real, readable helper names throughout, consistently across the activities and fragments, so it is easy to maintain and matches the ButterKnife API it depends on.

Right now the constructor of GroupReviewActivity_ViewBinding fetches the back button with `Utils.a(source, R.id.btn_back, …)`. It then casts it with `Utils.b(view, …, ImageButton.class)`, keeps it in `btnBackView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every other field is also set through `Utils.a`, with two forms of the call. For txtTitle, toolbarLift, txtErrpr, viewEmpty, recyMessage, swipeRefresh and layoutLoadmore it takes a class argument. For viewGray it takes no class argument. So one short name covers two different operations, told apart only by overload, and `b` hides the fact that it is a cast of a view already found.

The fix is to name each call for what ButterKnife's `Utils` actually provides. Lookup without a type becomes `findRequiredView`. Lookup with a class becomes `findRequiredViewAsType`. Casting a view already in hand becomes `castView`. I'll keep the two-step pattern for the back button, a plain find followed by castView, because the untyped `View` is what gets stored in `btnBackView` for unbind. Using findRequiredViewAsType there would lose that. viewGray stays a plain `View`, so it maps to findRequiredView rather than the typed variant. The ids, description strings and classes all stay the same, so the error messages for a missing view or wrong type keep the same field text.

The same mapping has to go into the sibling bindings: HugongHistoryActivity, WeiBoFragment, UserPostFragment and MessageActivity. MessageActivity already uses findRequiredView in places and only needs its `b` and `a` calls fixed. OrderFragment is odder. It goes through `butterknife.internal.b_2`, which I'll point at `butterknife.internal.Utils`, and its `a()` override must become `unbind()` to actually implement `Unbinder`. Its comment about a second `a()` call probably needs the same rename. Other binding classes likely carry the same pattern and still need a look.

For testing, I want to check four things. Binding against a layout that contains every id sets every field without error. The back button's click, going through the debounced listener, still reaches `onViewClicked`. A layout missing a required id should still throw with the field description in the message. After unbind, calling it again should still raise "Bindings already cleared."